The rich-edit case review screen stops compiling after the picture selector library and our shared base/model code are upgraded. The selector's entry point now lives in a different package, and the calls we use to read picked results and a media's file path no longer exist. The title bar is now nullable, and the article model exposes its link through a getter. The screen should build again against the new APIs and behave as before: hide the title bar, upload the picked images, and insert article links.

Today the activity imports PictureSelector from com.luck.picture.lib.model. In onActivityResult it reads the picked images with obtainSelectResults, and uploadImage builds each File from localMedia.absolutePath. After the library upgrade, PictureSelector is under com.luck.picture.lib.basic. The result reader is now obtainSelectorList, and the path to use is availablePath. The related screens CaseEffectActivity and RichEditActivity get the same swaps, so I follow that pattern and don't write a local wrapper. I keep the null handling as it is: availablePath still passes through `?.let`, and a missing path still skips the upload. The upload loop is otherwise unchanged.

Two other compile breaks in the file come from shared code. baseRootDelegate.titleBar now seems to be nullable, because other screens call getTitleBar()?. So I use a safe call when hiding it. If the bar is absent, hiding it should simply do nothing rather than crash. The article model now exposes its link through getArticleHref() rather than a property. I call that in the linkFormatter.addLink call and leave the text and selection arguments as they are.

I also need to check the other handleResponse callers in this file. RichEditActivity renamed success/failed to suc/error, and any matching named arguments here probably need the same rename. A test should pick images and check that the upload starts for entries with a path. It should also check that an entry without a path still closes the loader and shows the toast, that inserting an article puts the right href at the selection, and that initView works when there is no title bar.